The single content screen no longer builds. It still refers to helper classes, item types and data fields by names the project no longer uses, and its view model is supplied through a constructor argument. That is an awkward fit for fragments, which the system recreates with no arguments. The screen should compile again against the current channel UI classes and data model. It should keep its behaviour: paging sticker previews, an "open in Telegram" link chosen by content type, a WhatsApp option for static packs with enough stickers, and category and language rows.

Right now `SingleContentFragment` imports a snap helper under the unclear name `a0_2`, plus several types that don't resolve: `OpenInTelegramAction2`, `StickerCountProvider`, `content.StickerPreviewAdapterFactory`, `StickersItem`, `content.StickersPreviewItem`, `content.TextHolderFactory`, `content.TextItem` and `preview.StickerPreview`. Its class header takes `clazz: KClass<ChannelViewModel>` as an `@JvmOverloads` constructor parameter that overrides the base property. The body reads `channelLink`, `groupLink`, `botLink`, `stickerLink`, `photoLink`, `stickers`, `category.id` and `language.code` on the channel. None of these match what the channel UI package and the model expose today, so the file fails to compile.

The fewest edits come from aliasing the real types to the names the body already uses. `OpenInTelegramAction as OpenInTelegramAction2`, `RelatedStickerCounter as StickerCountProvider`, `ContentHolderFactory as StickerPreviewAdapterFactory`, `AudioViewItem as StickersItem`, `Stickers as StickersPreviewItem`, `CategoryNameHolderFactory as TextHolderFactory`, `DescriptionName as TextItem` and `sticker.view.StickerViewItem as StickerPreview` let the adapter setup and holder wiring stay as they are. I could rename every use site instead, but that spreads the edit across the whole fragment and makes it harder to check that the wiring itself hasn't changed. The snap helper is simpler. `a0_2` is used only once, in `attachToRecyclerView(viewBinding.cont)`, so I import `PagerSnapHelper` and call it directly. That keeps the one-page-at-a-time paging.

For the constructor, I'm giving the fragment an explicit no-argument constructor and overriding `viewModelClass` as a property set to `ChannelViewModel::class`. The base `ViewModelFragment` probably declares that property as abstract now, so I need to confirm its exact name there. A fragment has to be recreatable through its no-arg constructor, and a property needs no default-argument trick to get there. The view model itself is probably resolved from the Koin module that now registers `ChannelViewModel`, which I'll still check.

Within the body, the link `when` maps CHANNEL to `channelCode`, GROUP to `chatCode`, BOT to `botCode` and STICKER to `stickerCode`. Any other type still throws `IllegalArgumentException`, and AUDIO_STICKER still takes the separate branch. PHOTO also ends up on `stickerCode`. Whether the model has a photo-specific code field is something I still need to look into, because photo content must open the right target. The WhatsApp check keeps its rule: the set is not animated, the type is STICKER, and `stickerItems.size >= 3`; only then is `isWhatsAppInstalled` consulted. The detail rows now read `category?.description` and `language?.countryCode`. With `listOfNotNull`, a missing category, a null description or a missing language still drops that row rather than showing an empty one.

Other classes have to agree with these aliases. `RelatedStickerCounter` now takes the fragment plus an optional `position` defaulting to 0, so the existing single-argument call keeps working. `ContentHolderFactory` exposes `mainFragment` and passes `onStickerClick`, `group` and `size` to `StickerPreviewViewHolder`. `CategoryNameViewHolder` and `StickerListViewHolder` move to the two-parameter `BindingViewHolder`. `StickerTrayIconsTask` now casts to `StickerViewItem` to read `url`, so whatever the fragment hands it must really be those items. I should also check that `viewBinding.whatsAppWaiter` exists in the layout, since the task now posts through it.

A test should first show that the module compiles. Beyond that, it should check that the fragment can be created through its no-arg constructor and resolves `ChannelViewModel`, and that each content type yields the expected code, including the PHOTO case once that is settled. It should confirm that WhatsApp is offered only for a static STICKER set with at least three items. Finally, a channel without a category or language should render without that detail row.